The first step of the tractor service appointment form blocks the user on the wrong things. It refuses to continue until a service and a city and district are set, but this step is where the user enters their name and phone numbers. Step 1 should stop the user only when the name or either phone number is missing, so the booking can move forward.

Right now `validateInputs` in `FormStep1Fragment` first checks `viewModel.appointment.bayiFirma` with `isNullOrBlank`. It then uses `Validator.isFilled` on `cityName` and `districtName`. Those fields are not entered on this step, so the user probably gets stuck on step 1 no matter what they type. I am changing the first check to `nameSurname.isBlank()`, which looks like a non-null field here. The second check becomes `Validator.isFilled` on both `phone` and `contactPhone`, and it fails if either one is empty. I keep the order, name first and phones second, so only one alert shows at a time. I also keep the existing string resources, `tractor_serviceName_needed` and `tractor_service_address_errors`. Their wording still needs a look against the new checks. The class comment and the inline comments need to match the new rules.

This probably goes with related fixes: the step 2 and step 3 observers being swapped, and the phone binding in step 1's layout. A test should drive the form from step 1 and check these cases. With an empty or whitespace-only name, the button keeps the pager on step 1 and shows an alert. With a name but one phone missing, it still blocks. With all three filled, it advances.